The power launcher effect can't be built or maintained in its current state. It refers to rendering, collection and physics types and members whose names are unclear and don't correspond to the libGDX API we use. Its constructor also still takes the old start-screen and body-sync types, while sibling effects now use the game and game-screen types. The launcher should compile against libGDX and take the same game and screen types as the other pooled effects. Its behaviour should stay the same: the strip animation, reset positions and power colours.

Right now the launcher keeps three strip fields (anchorBody, midBody, tipBody) typed as rLfYZESxLiBhoTROkoil. It builds them from launcher atlas regions "1-1", "1-2" and "1-3" and hands them to a VisionCone along with an instance of dximnjMfnNpgXYjvrkFp. On reset it calls qOSkNpuxyPLCinzBWxQP twice on each strip: once with 0f and once with (offsetX, scale). From the arguments, these are a rotation reset and a position set. The wind atlas is loaded as erRnYJCFaZAdakNdDAQz.class, the cache is a TFJlMbnVpFSCjcMyzSCu, and frames are klZeSNiRNsZaFjHDDret arrays. None of these names line up with libGDX, so the class probably won't resolve.

The intent is clear from usage and from the sibling effects Magnet, ScaleActor and SmokePlume, which are being moved the same way. The strips are Sprites, built from regions and placed with setRotation and setPosition. The batch passed to VisionCone is a PolygonSpriteBatch. The atlas is a TextureAtlas, its frames are TextureRegion arrays looked up with findRegion, and the cache is an ObjectMap. The no-arg accessor used for anchorHeight and for the cone's starting offset is getWidth. The fully qualified references should become BodyDef.BodyType.KinematicBody, Interpolation.linear for the three Timelines, and Color.YELLOW for the middle power band. The constructor switches from StartScreen and BodySpriteSync to Game and GameScreen, which matches what SmokePlume and ScaleActor already take.

I'm mapping each name from its call shape and argument types rather than guessing broadly. A one-float call on a sprite is a rotation and a two-float call is a position. That distinction matters because both reset blocks rely on rotation being zeroed before the strips are placed at (offsetX, scale). Swapping them would scatter the strips. anchorHeight keeps taking the sprite's width as it does now. Its name is odd, but the Emitter keyframes at -30f depend on that value, so I don't change the semantics.

Some calls I leave as they are in this file: assets.manager's loader call, launcherAtlas's region lookup, the cache's put-like call, the cone body's position call, and the aPfvDQKvfmvAkEADQyjh colour setter. Magnet's manager call becomes get, so the same mapping probably applies here. Still, I want to check the AssetLoader field types and VisionCone's body type before renaming those, rather than widening this file's scope on inference. The colour thresholds (above 50 gives yellow, above 25 gives the blue tint) stay exactly as written.

Other code has to agree with this. AssetLoader's windAtlas and animationCache fields need to be typed as TextureAtlas and ObjectMap. VisionCone's constructor has to accept three Sprites and a PolygonSpriteBatch. Timeline has to take a Sprite and an Interpolation. EffectHost's constructor must accept Game and GameScreen. Every place that constructs PowerLauncher needs to pass the new types. I'll go through each of these rather than assume they already line up.

For tests, first check that the class compiles and constructs with a Game and a GameScreen. Then pin down behaviour. After a reset, each strip should have rotation 0 and position (offsetX, scale). Attaching twice should create the sprites and the VisionCone only once. offsetX should be baseWidth scaled by screenWidth/1920, so 270 gives 180 on a 1280-wide screen. Power just above 50 should set the cone body to yellow, and the wind cache should hold frames "1-1" to "1-N" under key 0.